Several Kotlin files fail to compile because they import the `isTrue` extension with trailing parentheses, and some import `isFalse` the same way. Kotlin import directives accept only names, never call syntax. The imports need fixing so the viewer module builds again.

In this file the import of the `isTrue` extension from `tools.extension` ends with `()`. That is not valid import syntax in Kotlin, so the compiler rejects the file before it reaches any use site. The neighbouring imports, such as `requestApi` and `Logger`, are written correctly, so the fix is simply to import the bare name `isTrue`. Call sites can keep invoking `isTrue()` as they do now, because an import brings in the function by name regardless of its parameters. I don't want to change the call sites or add aliases, since the only problem is the syntax.

The same malformed import appears across many files, and some of them also import `isFalse()` with parentheses. I need to search the whole project for `extension.isTrue()` and `extension.isFalse()` in import lines and fix every one. The real test is a clean compile of the module.